The view bindings and view holders look up child view ids through R.ViewIds, for example in TodayPlanItgEmptyNoticeBinding.bind. The standard Android id class is R.id. These lookups should resolve through R.id so the classes compile against the generated resources and bind their views correctly.

In TodayPlanItgEmptyNoticeBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The ids for layoutContainer, textMainMessage and textSubMessage come from R.ViewIds. The same pattern appears across many binding classes and holders, such as TodayPlanItgEndedNoticeBinding, SlideBannerItemBinding, the TourCView holders and the Kotlin wish-list holders. Android generates resource ids under R.id, so R.ViewIds is probably not a class aapt produces, and the generated R likely doesn't have it. The fix that stays with the platform is to reference R.id everywhere rather than add an alias class. I'll leave the lookup order, the break-on-null flow and the int id kept for the error message as they are, so the first missing view is still the one reported.

Other files use R.ViewIds too, so I need to sweep the whole project for it, Kotlin included. Compiling the project is the main check. A bind test that inflates each layout should succeed, and removing one child should make the error name that child's id.